About a dozen Robolectric test classes each carry an identical private copy of the same wait-until-done polling helper. Any fix to timing or looper handling has to be repeated everywhere. The tests should share one definition of that helper and behave exactly as before.

In HPYXFragmentTest, and in tests such as SearchTest, VenderActivityTest, SetActivityTest and ZengpinActivityTest, a static waitFor(Callable<Boolean>) polls the condition for up to 10000 ms. Between checks it idles the main looper and sleeps 20 ms, and it idles the looper once more at the end. Every copy is character for character the same, so keeping them apart only invites drift. I will delete the local copies and statically import the single one from FactoryManageActivityTest in com.lx.whsq.liactivity. That class is an existing test, so the helper should live there rather than in a new utility class.

Because the copies are identical, behaviour should not change. Two things still need a look. First, the shared waitFor must be visible from packages other than liactivity; if it is package-private, it probably needs to become public. Second, the Callable, Looper and shadowOf imports stay where other code in each class still uses them. MyDouDouActivityTest and ShouYeFragmentTest keep their separate idle loop above. The existing tests passing unchanged is the check.